In Mergeable's copy logic, the loop that gives the copy ownership of its parameters names its loop variable `obj`. That says nothing about what is being iterated. Rename it so the loop reads clearly as walking the copy's fields, with behaviour left exactly as it is.

Right now the copy routine clears `cachedSignature` on the new `mergeable`. It then walks `mergeable.getFields()` and sets `owner` to the copy for every element that is an `AskParameter`. The comment says the copy's parameters and throw-list entries belong to the copy. The loop variable is called `obj`, which hides the fact that the values come from the fields enumeration. It also sits oddly beside the next loop, which walks `tokens().nodesOfType(AskTypeNode.TYPE)`.

I'm only renaming `obj` to `field`, inside that one loop body. I'll keep the `Enumeration` style, the `instanceof` check and the cast as they are rather than modernising anything, so the edit is purely cosmetic and easy to review. The variable is local, so no other code needs to change. I don't need a new test. Any existing test that checks a copied mergeable's parameters point their `owner` at the copy should keep passing unchanged.